The view injector for the subscribe-category row looks up its five views (catLogo, subBtn, name, desc, container) by hard-coded integer resource ids. Those integers only stay correct while the generated resource table stays the same. Any change to the resources can silently point a lookup at the wrong view, or at no view, and the row then fails at runtime. The binding should follow the named resource ids, so it stays correct when resources change. This should match the other view injectors in the app.

Right now SubscribeCategoryViewHolder$$ViewInjector calls finder.findRequiredView and then finder.castView for each field, passing literal ids such as 2131690396 for catLogo and 2131689635 for container. Each catLogo, subBtn, name and desc lookup uses the same literal twice: once to find the view and once in the cast check. Container is kept as a plain View and is never cast. The literals have no link to the layout. If ids are renumbered, the lookups drift out of step and nothing fails at compile time.

I will import com.dalderio.android.R and use R.id.cat_logo, R.id.subscribe_tv, R.id.name, R.id.desc and R.id.container. I have to take each name from the layout the holder inflates, not from the number, and subBtn is the one to watch because its id is subscribe_tv. I will keep the "field '...'" strings and the no-cast handling of container exactly as they are, so error messages and behaviour stay the same. The same kind of conversion is being applied to BrandPagerActivity, ItemShowItemViewHolder and ItemDetailActivity$BrandViewHolder, so I will follow that style and not introduce a new way of binding.

Two things still need checking. First, every one of these R.id names must exist in the layout that backs this holder; otherwise the build fails, or findRequiredView throws at runtime. Second, I need to confirm that the R import is the app's own package. A useful test inflates the row layout, runs inject, and checks that all five fields are non-null and of the expected types.